An applet page has no native text inputs. When a page script calls showKeyboard, updateKeyboard, hideKeyboard, insertTextArea, updateTextArea or removeTextArea, nothing on the page handles the call, so applets cannot get a real input field with the system keyboard. Pages need native inputs and text areas placed over their content and focused with the keyboard up. Each call should answer "<event>:ok" with the inputId, or ":fail". A keyboard accessory set for an input should sit just above the keyboard. A text area with no accessory should get a confirm bar, and a drag outside the accessory should dismiss the keyboard.

Right now the page core's event dispatch in PageView2 routes native views, pickers and video players to their managers. The input events fall through, so page scripts calling showKeyboard or insertTextArea get no working answer. The core's layers are the refresh layout, nativeLayout, htmlWebLayout and the toast view. None of them can hold an EditText, and the core does not track the keyboard.

I'll follow the existing pattern. A TextEditorManager owns the inputs in its own full-size layer. A KeyboardAccessoryManager owns the per-input accessories in a touch-dismiss layer. A TextAreaConfirmBarManager owns a bottom-gravity bar. I add these views after nativeLayout and before htmlWebLayout and the toast, so inputs sit over native views while the web layout and toast still cover them. I considered putting the inputs inside nativeLayout, but that layout starts GONE and is toggled by the native-view lifecycle. Separate layers keep the two independent.

The managers reach back into the core. The confirm bar needs textEditorManager.focusedEditor, and the accessory manager needs activity, keyboardHeld, notifySubscribers and subscribeHandler. So these are internal vals constructed eagerly rather than lazy, since the layers must exist when the constructor adds them. Other files probably need appConfig, so it becomes a public val. The keyboard height monitor is different: it owns popups, and I don't want it created for pages that never show an input. I keep the Lazy itself so onDetachedFromWindow can dismiss the monitor only if it was ever initialized. Touching the delegate there would create it just to throw it away.

onInputEvent normalises one reply path. It parses params, with "{}" when they are null, and reads inputId only when the key is present. showKeyboard and insertTextArea go to insert, the second with the text-area flag. The two update events go to update. Success for those means an editor came back. hideKeyboard succeeds as hide reports. removeTextArea needs an inputId and a successful remove. The inputId is added to the answer only on ok, taken from the editor when one exists and otherwise from the params. That way showKeyboard answers with the id of the input it made.

The keyboard callbacks live on the core so the editor manager can drive them. onKeyboardComplete hides the input's accessory and the confirm bar. onKeyboardAccessoryChanged shows the confirm bar only for a text area whose accessory is not shown at that height. hasAccessory's answer does not depend on keyboardHeld, though it keeps the layer hidden while the flag is set. setHoldKeyboard and resetHoldKeyboard toggle the hold flag. pageBackIfVisible closes a shown page container before an input takes the keyboard, so the two don't fight over the screen.

Edge cases: missing params, hideKeyboard with no inputId (left to the editor manager), removeTextArea without an id failing cleanly, and the monitor never being built. The test should call showKeyboard with inputId 7 and an accessory. It should check the reply is exactly errMsg "showKeyboard:ok" with inputId 7, and that the EditText has focus with the soft input visible. After a reported keyboard height of 800, the accessory and its layer should be VISIBLE and an onkeyboardheightchange event should carry height 800. maxLength 5 should cut "hello!" to "hello", which reaches the page with the data value. A send action should confirm while keeping focus under confirmHold. Finally, a drag outside the accessory should hide the keyboard and blur the input.